The AppLovin bridge used by the inspection rules can only attach a display listener to an ad view controller. The rules also need to start the AppLovin SDK for a given SDK key and context. They also need access to the SDK's in-process broadcasts. Without this, rules covering AppLovin start-up and broadcasts cannot run.

Today AppLovinBridge offers only setAdDisplayListener, which passes a listener to an AdViewController. Bridges for other networks are also in progress: Amazon, Meta, Pangle and InMobi each get their own small static class. This one needs two more entry points. The first brings up an SDK instance. I plan to call AppLovinSdk.getInstance with the key, a fresh AppLovinSdkSettings built from the context, and the context. The second hands back AppLovinBroadcastManager.getInstance for the context. I use fully qualified names rather than new imports. That keeps the file's existing imports untouched, though adding imports would work just as well.

The configure method discards the returned instance. It probably relies on getInstance caching per key, and that is worth a check. A new settings object is created on every call, so calling it again with the same key may not reuse settings. Tests should confirm two things. Configure with a key must leave a retrievable SDK instance. getBroadcastManager must return the same manager for the same context.